The item-click debounce window is written as a bare 250 in the bill pay adapter and many list and tab fragments. It should come from one shared, named value so every screen throttles taps the same way and can be tuned in one place.

Today billPayItemsAdapter wraps a PublishSubject of SearchableItemLayoutInterface with observe(250L, open), so repeated taps inside that window, probably milliseconds, do not fire open more than once. The same literal appears in DueTabFragment, WeeklySpendingFragment, ScheduledTabFragment, PendingApprovalTabFragment, HistoryTabFragment, AccountTabFragment and SelectFundingAccountFragment. TransfersFragment uses a plain Int 250 through a different observe overload. Nothing ties these together, so one screen can drift from the rest without anyone noticing.

I'll point every call site at a shared constant, Debounce.SMALL in the common UI package, and add its import in each file. I'm not making the window a parameter of billPayItemsAdapter, because no caller needs a different value. The constant should stay at 250 so tap behaviour doesn't change. Its type needs a check: it has to fit both the Long-taking observe extension and the overload TransfersFragment calls with an Int. A test should fix the constant at 250 and check that two taps inside the window call open only once.